The Sina share screen is fragile. If no share message has been set, the text falls back to null and can crash the message formatting. Cancelled progress dialogs stay referenced. Saving a shared picture fails when the SoundHarbor picture folder does not exist yet, and it can leak the file stream if compression throws. Sharing should work reliably in each of these cases.

Today `content` is set straight from `ShareMsgUtils.shareMsg`. When that is null, the later path that checks for "%s" and formats with musicName would work on null, probably throwing. Defaulting to an empty string keeps formatting and display working without adding a separate branch. In `closeProcessDialog`, the dialog is cancelled but the field keeps the old instance. A later call would cancel it again and the fragment would hold on to it, so I clear the field after cancelling. Other places that test `progressDialog != null` still need a look so they don't rely on the stale instance.

In the bitmap save, `createNewFile` throws IOException if "/SoundHarbor/picture/" is missing. Calling `mkdirs` on the parent first fixes that, and it is harmless when the folder already exists. The compress and flush calls go into a try with the close in a finally, so the stream is closed even if either one throws. The outer IOException catch stays as the logging point. Tests should cover a null shareMsg, a first save with no folder, and closing the dialog twice.